The track-info callbacks of the podcast screen reach into the activity through static helpers that take the activity as their argument. They also use a metadata type name that no longer matches the loader's API. The callbacks should compile against the activity's current interface and show track info as they do now.

The metadata callback for the podcast screen calls Podcast26916.dismissLoadingState(podcast), refreshTrackInfoViews(podcast) and prepareTrackInfoDialog(podcast) as static helpers. Its onMetadataLoaded parameter is typed MediaMetadataInfo. The activity is being reworked to expose these as ordinary instance methods, so the callback should call podcast.dismissLoadingState() and the others directly. The parameter type becomes MediaMetadata to match what MetadataCallback now declares, and that interface probably needs a look to confirm it. The sibling callbacks, the fallback Runnable and the StreamInfoTask listener, get the same treatment, so all three stay consistent.

The behaviour must not move. Dialog 3 is still removed first. The fields are still filled before the refresh. showingTrackInfo and the prepared dialog are still set before showDialog(2), because the dialog is built from them. The analytics event stays the same. The fallback path keeps its different order, where it prepares the dialog before filling the fields. A test should check that showing track info with and without metadata produces the same field values and dialog state as before.